In the scan card form, the two error-response observers use the opaque lambda parameter name `it1` for the error code they receive. When you read the handlers, it isn't obvious what the value is or what is being compared against the network and server error constants. Rename the parameter to something descriptive so that the error handling reads clearly. Behavior must not change.

Right now both `vmUser.getErrorResponse()` and `vmTranscationType.getErrorResponse()` are observed with lambdas whose parameter is called `it1`. The name says nothing. The value is an error code that gets compared to `CommonUtils.NETWORK_ERROR` and `CommonUtils.SERVER_ERROR` to pick which toast to show. For the user view model, a network error also calls `goToSuccessInterface.goToSuccess()` before showing the offline toast. I'm renaming the parameter to `errorCode` in both observers so the comparisons read as what they are, and I'm using the same name in both so the two handlers stay consistent.

This is purely a rename inside two lambda scopes. The progress-bar dismissal, the branch order and the toast strings all stay the same. I'm not touching the existing comment about network errors still leading to success, and I'm not reworking that flow, because that would go beyond a readability fix. No other file is involved. The existing `vmTranscationType` spelling also stays, since renaming it would spread further than this change. No new test is needed beyond making sure the form still compiles and both error paths show the same toasts they show today.